Several test files have their imports out of order. The offMain and awaitMain helper imports sit at the top, above the Android and project imports. java.* imports sit at the bottom, after org.*. Some imports are scattered in the middle of the list. The import blocks should follow one consistent sorted order, so the tests pass the project's import-ordering check and later diffs stay small and readable.

In this data-layer repository test, indi.dmzz_yyhyy.lightnovelreader.offMain is the first import, ahead of F2.Q_2 and everything else. java.time.LocalDate trails after the org.robolectric imports. That probably happened because both were appended by hand or by a tool when the helpers came in, rather than sorted. I'll move offMain to its lexicographic spot between the data.web import and the io.galrito block. I'll move LocalDate between io.galrito and kotlinx. That is a flat ASCII sort with no java-last group, which matches what the sibling tests need too. I'm leaving F2.Q_2 where it already sorts. Its name is unclear, but its position is correct.

The same ordering has to be applied across the other affected tests. In one UI test I'm also dropping a private composeRoot helper in favour of the shared app.download.ui.composeRoot, which removes the ViewGroup and ViewRootForTest imports. Nothing in the data-layer test's behaviour changes, because only its import order moves. The real check is that everything still compiles and the existing Robolectric tests run unchanged, with no import lost or duplicated.